The test helper that builds silent WAV fixtures only produces 8 kHz audio. The new player tests need local WAV files at other sample rates as well as other lengths. The helper should accept the rate as a parameter, and existing callers should keep getting the same 8 kHz output.

Right now `wav(int seconds)` in TestServer builds an `AudioFormat` with the rate fixed at 8000, 8-bit, mono, signed, little-endian. It fills a zero byte array of `8000 * seconds` and passes `8000L * seconds` as the frame count. The exo player manager tests I'm writing have `playLocal(seconds, rate)`, which writes a tone.wav and plays it, so the fixture has to vary by rate. I'll add a `rate` parameter and use it in three places: the format, the buffer size and the frame length. At 8 bits mono one frame is one byte, so the buffer length still equals the frame count. I'm not adding an overload that keeps the old signature. There are few callers, and making each one state its rate is clearer.

The frame count needs `(long) rate * seconds` so the multiplication is done as a long, matching the old `8000L`. The byte array size stays an int product, which is fine for the short clips tests use. DownloadManagerTest's call becomes `wav(3, 8000)` so its fixture stays byte-identical. A test should check that both an 8 kHz file and one at another rate decode and play.